Control delegates still hold the legacy `Player` type. The surrounding queue items and controls are moving to `Player2` and passing `Player2` instances into controls. AbstractControlDelegate should accept and expose that same player type so it fits the migrated code.

AbstractControlDelegate implements Control. It stores the player it receives in `attach(QueueItem, Player)` in `mPlayer` and hands it back from `getAttachedPlayer()`. The rest of the migration gives BarkerQueueItem, VastQueueItem and LiveQueueItem `Player2<UriResource>` from `getPlayer()`, and VastQueueItem passes that player into `controller.showControl(...)`. So the Control contract is probably moving to `Player2` too. If so, this delegate's `attach` signature would no longer override it, and the `@Override` would fail to compile. The fix is to switch the import, the field, the getter's return type and the `attach` parameter to `Player2`. Keeping `Player` and casting would only hide the mismatch.

The getter's return type also changes, so every caller of `getAttachedPlayer()` in subclasses needs a look. Any code relying on methods that exist only on the old `Player` has to change with it. The raw `Player2` type is kept, just as the old `Player` was raw. A test should check that after attaching a queue item and a `Player2`, `getAttachedPlayer()` returns that same instance.